The treated and untreated appeal list views each carry an identical reply handler for page requests: show the loaded page, or stop refreshing and show the network error. Keep that behaviour in one place, so that a fix to it reaches both lists and the two cannot drift apart.

Today TreatedAppealListView and UntreatedAppealListView each build an anonymous BaseResponseHandler.CommonHandler inside requestPage. Only the manager call differs: getTreatedList in one, getAppealList in the other. The handler body is the same in both. onSuccess passes String.valueOf(result) to onLoadResult with the refresh type and getAppealType(). onFailed calls finishRefreshing(type) and then showNetworkError(). Every method those handlers call already lives in BaseAppealListView, so the handler belongs there too.

I'll add a protected pageHandler(type) to the base class that returns this handler. The two subclasses then just pass pageHandler(type) to their manager call and no longer import BaseResponseHandler. The refresh type is captured in the base method, so requestPage's parameter no longer needs to be final. I'm not pulling the whole requestPage up into the base, because the manager method differs per subclass.

A test should check that both views still go through onLoadResult on success. On failure it should check that refreshing ends before the error prompt shows.